The member kick and add-to-blacklist confirmations still reach the room dialog manager through the static lookup on EllaVioDetailActivity and call the old switchItemListener with message/displayMessageAsOrder parameters. The rest of the room code now uses the activity's roomDialogManager and a confirm-dialog call. These two handlers should match, so they compile and behave consistently.

Right now onKickMemberClick and onAddBlackListClick build a Message with the member's userId, name and headImg. They get the dialog manager through EllaVioDetailActivity.getRoomDialogManagerOf(activity) and pass the hint text as message and the order as displayMessageAsOrder. Elsewhere the room's callers are moving to activity.roomDialogManager.showConfirmDialog(content = ..., message = ...), so the text goes in content and the Message goes in message. The static accessor and switchItemListener are going away, so this file has to follow.

I'll do the direct replacement: read activity.roomDialogManager and call showConfirmDialog with content set to the hint string and message set to the order. The Message construction and the string resources stay exactly as they are. The confirm path should still hand the same Message back to the message handler, so the kick and blacklist requests keep working. A test should check that each click shows the confirm dialog with the right hint text and a Message that carries the member's id, name and avatar.